The seat layout presenter is very hard to read and maintain. It refers to RxJava, RxJava 2, Gson, the lifecycle library and our analytics constants through short, opaque names such as rx.c, rx.j, rx.r.b, io.reactivex.x.b, androidx.lifecycle.o and com.google.gson.f. It also uses the older repository type instead of the one the other presenters now inject. Please rewrite the references so they use the libraries' real public types and methods, and the shared repository abstraction. Runtime behaviour must stay the same: threading, error handling, teardown and analytics values should not change.

Today the presenter builds every bus handler the same way. It wraps the event with rx.c.a(...), then calls .b(Schedulers.io()) and .a(rx.k.c.a.b()), and subscribes with a one-letter method and a lambda or an anonymous rx.l.b or rx.i. The results are held as rx.j and added to a field of type b with .a(...). Nobody can tell from these names what a call does. The injected fnbObserver is declared as androidx.lifecycle.o, and the FnB serializer chains new com.google.gson.f().a().a(...). Analytics uses EventValue$Product, and the repository field is typed BmsDataSource while the other presenters are moving to DataRepository. I read each short name as the public API it plainly stands for. rx.c.a is Observable.just, .b and .a with schedulers are subscribeOn and observeOn, rx.k.c.a.b() is AndroidSchedulers.mainThread(), rx.l.b and rx.l.a are Action1 and Action0, rx.i is Subscriber, rx.j is Subscription and rx.r.b is CompositeSubscription.

I rewrite each handler mechanically and keep its structure. Each one becomes Observable.just(body).subscribeOn(io).observeOn(mainThread()).subscribe(...), with the same callbacks in the same order. onCouponsDataReceived calls observeOn before subscribeOn. I keep that order exactly, because I don't want to mix a behaviour change into a readability pass. The anonymous Subscribers get onCompleted in place of c(). The onError and onNext bodies don't change. Every subscriptions.a(...) becomes subscriptions.add(...).

Teardown needs care. It currently calls RxUtils.clearSubscriptions(subscriptions), then subscriptions.b(), then disposables.a(). I map these to unsubscribe() on the CompositeSubscription and clear() on the CompositeDisposable. An unsubscribed CompositeSubscription unsubscribes anything added to it later right away. So if a bus event reaches this presenter after release, its work is dropped at once. I keep that as it is. The isRegistered flag still pairs bus register and unregister.

Two chains don't start from Observable.just: the resend confirmation request and checkDoubleBooking on WalletPaymentService. There I only change the scheduler argument, the Subscriber type and its onCompleted. The .b and .a calls in those chains belong to whatever type those services return, and that type still needs a look before I rename those calls. The analytics code switches to EventValue.Product, the nested form, keeping MOVIES in the seat layout view event and AnalyticsEventBuilder.toProduct in the filter event. The Gson chain becomes GsonBuilder().create().toJson(fnbDataList), and it still returns null when the list is null.

Other presenters need the same treatment, and the others in this batch make similar moves: ShowTimesPresenter and CreditCardPresenter switch to DataRepository, and all three, ConfirmationPresenter included, switch to the named composite types. The injected DataRepository for foodApi must be bound in the DI graph, and the methods called on foodApi must exist on it. Both probably hold already, since other presenters inject DataRepository, but I'll confirm that. MutableLiveData<FnBAPIResponse> must also be what the module provides for fnbObserver.

For tests, I want one check per handler path: post a response and assert the matching view callback runs on the main scheduler. Examples are onSeatsSelected, showRetryOption when the payload has no BookMyShow, and showErrorMessage for a Throwable. I also want a test that skipCallbacks still suppresses the cancel response. Another should confirm that after release the subscriptions are unsubscribed and the disposables cleared. serializeFnbData should return null for a null list and valid JSON otherwise. The analytics calls should receive EventValue.Product.MOVIES, or the mapped product for the filter event.